The shared helper classes use vague or inconsistent method names. A plain string equality check reads like pattern matching, the error logger goes by two different names, and the call made on boot looks like it always starts the service. Other calls carry names that do not say what they do. I want every caller, including the boot broadcast receiver, to use one set of names that match what each helper really does. Anyone reading the startup path should be able to follow it without opening each helper. Behaviour must stay exactly the same.

The receiver's `onReceive` first returns early when the intent has no value. Otherwise it compares that value with two strings decoded from `encodedStrings`. On the first match it checks `getVibrateFlag()` through `CryptoUtils.isTrue` and then calls into `FirewallHelper`. On the second match it hands the context to `BillingUtils`. Any exception is caught and passed to a `VpnHelper` logging call. The logic itself is fine. The trouble is the vocabulary. `SplashHelpers.matches` is really an equality check. `VpnHelper.logException` here and `VpnHelper.logError` elsewhere seem to do the same job under two names. `FirewallHelper.startService` suggests an unconditional start, but the helper probably decides whether a start is needed at all.

The helpers are being renamed across the project, so this file has to follow: `areEqual`, `decodeChars`, `requestStartIfNeeded`, `launchService` and a single `printError`. I could keep the old names as forwarding aliases, which would shrink the edit. But then both vocabularies would live on side by side, and removing that confusion is the whole point. So I update the call sites directly. The other callers of these helpers, such as the about screen and `Global`, need the same treatment. I also still need to search the project for any remaining uses of the old names so nothing stops compiling.

Nothing in the control flow changes. The null-value early return, the two decoded comparisons with their offsets and keys, the flag guard and the catch-all stay as they are. A test should send the receiver an intent carrying each of the two expected values and check that the right helper is called. For the first value it should also cover the flag set and the flag unset. It should check that an unrecognised or missing value does nothing, and that a thrown exception is logged rather than passed on.